The report tests label each case in its trailing comment with a short requirement code such as "R1:", "R4:" or "U3:", followed by a plain description. Those codes point to a numbering that readers of the test file cannot look up, so they are noise. They also drift: two different tests both carry "R4". Please drop the code prefixes and keep only the human-readable description, capitalised as a sentence. The same cleanup is being made in the pay and VIP test suites, so the labelling style is consistent and each comment stands on its own.

Right now every test in ReportTest has a `@Test` annotation followed by a line comment that opens with a code: R1 on crashReportFields, R2 on pageAndPlayTime, R3 on ratingFollowsUnlockedLevels, R4 on both oneOffEvents and startUpReports, R5 on typedEvents, R6 on reportSdkFactoryChoices, and U3 on notifySingleton. After the code comes a description that already says what the test checks. The codes carry no meaning inside the file. The repeated R4 shows they are not kept as unique keys, and a reader has nothing to resolve them against.

The simplest fix is to strip the prefix and capitalise the first word of what remains, for example "R3: rating from the highest unlocked level" becomes "Rating from the highest unlocked level". I considered renumbering so the codes become unique, but that keeps a reference scheme nobody can follow. Moving the text into something like `@DisplayName` would change how tests are reported and possibly which annotations are available, which is more than a comment tidy-up needs. Keeping the descriptions word for word apart from the capital letter means no information is lost.

Care points: only the comments change. Method names, `@Test` annotations and test bodies stay exactly as they are, so nothing about behaviour or test discovery moves. I have to watch descriptions that begin with "the" or "a" so the capitalisation comes out right, as in "The first start reports the IMSI…" and "The report SDK follows GameConfig…". The combined codes in the sibling suites, like "P2/P5/D3" in PayTest and "V1/R7" in VipTest, have to go completely too, not just their first part. Otherwise stray fragments will be left at the start of those comments.

The same edit applies to PayTest and VipTest, so all three suites end up in one style. Other test files may still use these codes, and that needs a look with a search for the prefix pattern. Since this is comment-only, no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes as before. A quick grep afterwards for `// [A-Z][0-9]` on `@Test` lines should confirm that no code prefixes remain.